The step-two registration upload in Mat_Step_two_fragment is unreliable. Inside the background upload block, the check on the state field does not clearly refer to the fragment's state input, so the wrong value can be read or the code fails to build. The upload callback should still only store the server's response text for the handler. The state and city form fields must come from the user's actual picks.

Inside the upload block, the code tests state.length() and then sends state.tag as secondary[state]. When the tag is "1", "3" or "30", it sends city.tag as secondary[city]. Otherwise it sends typed text. This code probably runs inside an anonymous Thread object. If so, the bare name state can bind to the thread's own state property rather than the fragment's companion EditText. The fix is to qualify every use as Mat_Step_two_fragment.state, so the length check, the tag sent, and the three tag comparisons all read the same field. I leave city as it is, since nothing suggests it is shadowed.

The upload callback is an anonymous Mat_Multipart.OnFileUploadedListener declared inline. I am moving it into a small named listener class. It has to keep exactly the same behaviour: on success it saves the response into result_result for the handler to read later, and on failure it does nothing. This probably needs result_result to be reachable from that class. The sibling fragments are opening up similar companion fields, so I should check that here. The message to dismiss the progress dialog is still sent after an exception.

A test should check that, with a picked state whose tag is "3", the form carries secondary[state]=3 and secondary[city] set to city's tag. It should also check that result_result holds the response after a successful upload.